In the album blacklist screen, the unblock confirmation dialog has its buttons mixed up. Tapping "取消" unblocks the user, "确定解禁" does nothing, and the blue highlight lands on "取消". The button labelled "确定解禁" should unblock and "取消" should only dismiss.

The dialog is built once as a TwoButtonDialog with the labels "取消" then "确定解禁". That dialog takes the confirm label before the cancel label, which I confirm against its constructor. So "取消" sits in the confirm slot. UnblockDialogListener's onConfirm calls unblockUser and onCancel is empty, which means the cancel-labelled button performs the unblock. The blue colour set on getConfirmText after show() also highlights the wrong word. The fix is to swap the two label arguments and add a short comment on the order. I prefer this to swapping the listener callbacks, because then the confirm slot, the blue confirm styling and onConfirm all agree. The dialog is cached and reused, so fixing it where it is built covers every later show().

Separately, handleFirstPage loses its private modifier. The paging logic moves into a listener class in the same package, and that class has to call it. A test should pin that tapping "确定解禁" calls unblockUser, that "取消" does not, and that the confirm text shows "确定解禁".